When the splash screen is closed before its delay of about five seconds ends, its background timer keeps running and can still go on to open the main screen after the user has left. The timer should stop when the splash activity is destroyed, so nothing launches unexpectedly.

In onCreate the Loading activity makes an anonymous Thread as a local variable named logoTimer and starts it. That thread counts off a splash delay of about five seconds and then moves on to the main screen. Because the reference is local, no lifecycle callback can reach it. If the activity is finished or destroyed early (back pressed, configuration change), the thread keeps sleeping and later acts on a dead activity. I'll promote logoTimer to a field and override onDestroy to call interrupt() on it after super.onDestroy().

Interrupting works with the existing code, because the loop probably sleeps inside the try, so the interrupt surfaces as an InterruptedException. I still need to check what the catch/finally does. If the launch of the main screen sits in a finally block, an interrupt alone won't stop it. The inner int named logoTimer shadows the field inside run(), which is confusing but harmless. A test should destroy the activity before the delay ends and assert that no main-screen intent is started.